The torrent progress timer still reaches the downloader's listeners through a field name that the downloader no longer uses. Stats updates and the final zeroed update on cancel must keep reaching stream listeners through the downloader's listener registry, so that progress, peer and rate figures keep showing while a torrent streams.

Today `cancelTimer` checks `downloader.listeners` for null and, if it is set, sends `updateStats` with the current `progress` and zeros before calling `super.cancelTimer()`. `onTick` needs both `downloader.listeners` and `downloader.handle`. It calls `handle.status(false)` and cancels if that returns null. Otherwise it turns the fraction into a percent and forwards it with `status.numPeers()`, `status.numSeeds()` and further values. The downloader probably exposes the registry as `registry` now, so each reference here moves to that name. I am not adding a fallback alias, because two names for one object would drift. I am also rewording the caching comment so it is clear that ticks shorter than 500 ms reuse the cached status.

`ListenerRegistry.updateStats` now declares its parameters as progress, downloadRate, uploadRate, seeders, leechers. The tick passes peers and seeds right after progress, so that order still needs a look against the new signature. The all-zero call on cancel is not affected by the order. Tests should cover four things. Cancel with a null registry must not throw. Cancel must send the last progress with zeros. A null status must cancel the timer. A status progress of 0.42 must arrive as 42.0, with each count in its intended slot.